When loading an item's work logs fails partway, the screen gives no sign of it. The loading spinners may keep going, nothing says the fetch went wrong, and an empty item looks the same as a failed one. The user should see the failure message once. If nothing is listed yet, it should appear on the error view. If some pages are already showing, it should appear as an error dialog.

Right now the work logs view model's task catches a ResponseFailureException into failureException, or swallows any other exception. Then onPostExecute simply returns, leaving hasMore and the summary at their last values. The fragment observes only hasMore, the summary and the list, so it never hears about a failed page and never hides progressBar or summaryProgressBar. I'm giving the view model a failure-message LiveData. It carries the server's message, or a generic fetch-failure string when the error came from elsewhere. I'd rather have this than reuse hasMore or post an empty list, because an empty list can't tell "no logs" apart from "fetch failed".

In the fragment I observe this next to the others and remove its observers before re-observing, as the others are handled. On a non-null message I hide both progress bars. If workLogsList is empty I call handleFailure with the error drawable; otherwise I show a dialog. Then I set the value back to null so the message doesn't replay after a config change or re-observe. The null check matters because that reset fires the observer a second time. A test should cover a first-page failure (error view), a later-page failure (dialog, list kept), and the generic message for non-response exceptions.